The fade-out started through `AppContext.startFade` shows for only a single painted frame and then vanishes. That is too brief to register as a transition. The fade-out should cover the area with solid black for eight consecutive painted frames and then stop on its own, leaving later frames untouched. The behaviour should be predictable, so the game's transitions look the same every time.

Right now `paintFade` darkens the region once and the fade is over. The existing test only expects the first frame's pixel to be darker than 0x40, and expects the second paint to leave white untouched. The cause is probably that the fade state is cleared after the first frame instead of being counted down. I want `paintFade` to keep a per-frame count: draw full black and step the count down on each call, then draw nothing once eight frames have passed. I'm counting painted frames rather than elapsed time because callers drive `paintFade` once per frame, and a frame count can be tested exactly. The exact frame where it stops is the edge case to get right: the eighth call must still be black and the ninth must draw nothing.

In the test, the game's own state can also paint a fade, which would muddy the result. So I set `game.state` to 1 while checking and put it back to 5 afterwards. I'm not sure whether other callers rely on the old single-frame behaviour, so they still need a look. The test repaints white before each of nine calls, expects exactly 0 for the first eight frames, and expects 0xFFFFFF on the ninth.